When I edit an existing file type category and rename it to the name of another category that already exists, no error appears. Only brand-new categories are checked for duplicate names. Renaming onto an existing name should be rejected the same way, so two categories never end up sharing a name.

Right now the validation first compares the name against the "Others" item label. Then the duplicate scan over allCategories runs only in the branch guarded by category.getId() == 0, which means only for categories not yet saved. An edited category has a nonzero id, so it skips the scan and can take any existing name. The fix is to run the scan for every category. When scanning for a saved one, it has to skip its own entry, or keeping its current name would count as a clash with itself. So a match counts when the category is new or when c.getId() differs from category.getId(), and the names match ignoring case.

I'm keeping the comparison by id rather than by object identity. allCategories probably holds separate instances from the one being edited. Tests should cover four cases. A new category with a taken name is rejected. An edited category keeping its own name passes. An edited category renamed to another category's name in different case is rejected. An edited category renamed to a free name passes.